The settings hub reached from the profile does not work yet. Opening it, or going on from it to change the PIN, manage notification settings or read the terms page, leaves those screens without their presenter, so they cannot load or react to taps. The terms web page has the same gap. Each of these screens, including the existing in-app web page, should receive a working presenter through the app's dependency graph, the same way the login screen does. Users need to manage their PIN, their announcement, promotion and exchange-rate alerts, and to read the legal terms.

The component already builds the shared infrastructure these screens depend on: the connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. It wires the login presenter from them with a lambda provider. The existing injection method for the web view activity only sets the three MvpActivity base fields: error handler, navigator and presenter holder. Nothing assigns the activity's own presenter field, so the terms page starts with a null presenter. The new settings, change-PIN and notification-settings activities each call `appComponent.inject(this)` from their `inject(AppComponent)` override, but the component has no matching methods for them yet.

I'll follow the login pattern. Each presenter gets an unscoped lambda provider that calls its factory with the common dependencies, plus whatever is specific to it. The terms presenter also takes the localization utils, because the web view localizes the in-app URL itself. The change-PIN presenter also takes the unit callback runner, and the notification-settings presenter takes a settings repository. I'm not wrapping any of these in `DoubleCheck`. Each screen instance should get a fresh presenter rather than sharing one across the whole app, and only the long-lived pieces, such as the experiment manager, are memoized. Each new inject method sets the three MvpActivity fields first and then calls a small per-activity injector that assigns the presenter field. That keeps field access inside the activities' package.

Notification preferences need a small chain. A DB-backed repository is built over the session database and an API-backed one over the VelleZa API. A combined repository composes the two, and the app module exposes it as the `SettingsRepository` the presenter depends on. The `create(...)` factory calls capture the provider references at the moment `initialize` runs. So the db and api providers have to be assigned before the combined one, and `sessionDatabaseProvider` and `velleZaApiProvider` must already be set earlier in `initialize`; I still need to check where they are assigned. The lambda providers read fields only when `get()` is called, so their position in `initialize` matters less. Since the settings repository provider is unscoped, every notification screen gets its own combined repository. That is probably fine, but it is worth confirming nothing expects shared cached state across screens.

For the web view, I'll add the terms-presenter injection at the end of its existing inject method instead of adding a new method. The activity is already injected through it, so giving it its presenter there is the smallest change. The imports for the new factories, presenters, repositories, activities and injectors go with the other imports at the top of the component.

Outside this file, the `AppComponent` interface needs the three new `inject` overloads, because these are `@Override` methods. The injectors for ChangePinActivity and NotificationSettingsActivity need to exist alongside the ones for settings and the web view. `ProvideSettingsRepoFactory.provideFromProvider` must accept the app module and the combined repository provider. The layouts and ButterKnife bindings for the new screens have to agree on the view ids they click on.

A test should build the component and inject each of the four activities. It should check that the base MvpActivity fields and the screen's presenter are non-null afterwards, and that the web view gets a terms presenter. It should also check that two injections of the same activity type get different presenter instances, so a later switch to a singleton presenter gets caught. A notification-settings test should confirm that the presenter's repository combines the DB and API sources.